The shared activity superclass is called MainActivity2. That reads like a second copy of the launch screen MainActivity, even though every screen (launch, search, settings, bookmarks, onboarding, tabs, mini browser) extends it. The base class should have a name that says it is the common parent. Field and method names in MainActivity, such as _$_findViewCache and _$_findCachedViewById, should also read as normal names. This makes the activity hierarchy easier to understand and maintain.

Right now MainActivity extends MainActivity2, and so do BookmarksActivity, SearchActivity, MiniBrowserActivity, OnboardingActivity, SettingActivity and TabSwitcherActivity. RatingDialogListener checks instanceof MainActivity2 to reach getLogger(). The class in app.main only does shared work: injection through HasAndroidInjector, locale setup in attachBaseContext, the logger and network error handling. It is a base class, so I am renaming it to BaseActivity. I am only renaming it, not merging it into MainActivity or splitting it up, because its role is fine and only the name misleads. Each subclass changes its import and extends clause, and the listener changes its cast. The other files in the project still need a search for leftover references, including Kotlin files, manifests and any DI modules.

While I am in MainActivity, I am renaming _$_findViewCache to findViewCache and _$_findCachedViewById to findCachedViewById, with a clearer parameter and local name. The caching behaviour stays the same: the map is created lazily, a hit returns the cached view, and a miss calls findViewById and stores the result, even a null one. Callers of the old method names need checking, since this is public API on the class. In the base class I am also renaming locals and replacing the literal 0 with Context.MODE_PRIVATE, which has the same value. Nothing should change at runtime. A check should confirm that each subclass still resolves as a BaseActivity, so that the rating dialog still logs its event.